Several Robolectric test classes each define their own private helper, or write the cast inline, to read a view's text as a String. This duplication makes the tests noisier and harder to keep consistent. One shared way to read displayed text across the shop tests is wanted.

Right now AboutusActivityTest and AccountScreensTest each carry an identical private static method that casts findViewById to TextView and calls getText().toString(). PhotoScreensTest's counter does the same cast inline, and SelectPicPopupWindowTest spells it out twice in its reset-condition assertions for startPrice and productAreaET. All these classes extend ShopTest, so I'll put one protected static text(Activity, int) there, next to intent, and import TextView there. Then I'll delete the private copies and their now-unused TextView imports.

Casting to TextView is enough for the EditText fields too, since EditText is a TextView subclass, so the assertions in SelectPicPopupWindowTest keep their meaning. The EditText import there is still needed for the setText calls. Any class that still declares its own private text with the same signature would fail to compile, since a private static method cannot hide the inherited protected one, so I should check for others. No new test is needed. The existing assertions already pin the behaviour, and they should pass as before.